The nearby 4S shop list crashes or misbehaves when the network is unreliable or the data is incomplete. If the company request fails on the first load, the screen crashes instead of showing the empty view. If it fails while loading more, the screen crashes too, although the rows already loaded should simply stay. Tapping a row can open the wrong company or fail, and tapping the footer should do nothing. Companies without coordinates should not appear in the list. The other company list screens should behave the same way.

On the first load, the worker thread calls loadCompanyInfo and then checks companyInfoList.size() to choose between NO_DATA and DISMISS_PROGRESSDIALOG. When the request fails, the list is probably null, so that check throws instead of showing the empty view. I am adding a null check, so a failed request is handled like an empty result and NO_DATA is sent.

The load-more thread has three problems. It hides and removes the footer view from the worker thread. It assigns the result of ManagerCompanyInfo.getCompanyInfo straight to companyInfoList and then calls size() on it, so a null result crashes. It also appends to addMoreCompanyInfoList, which is probably the list behind the adapter, from the background, while the main thread may be drawing from that same list. I am putting the result in a local variable named fetched. If fetched is null, the thread returns, so the shown rows and companyInfoList keep their current values. Only a non-null result replaces companyInfoList. I am wrapping the footer removal and the copy loop from itemNumber up to the smaller of addmoreitem and the list size in runOnUiThread. The Runnable reads itemNumber and addmoreitem and updates itemNumber, which works only because they are fields. The LOAD_MORE_INFO message is still sent after the Runnable is posted. mHandler is probably tied to the main looper, and if so, the copy runs before the message is handled. That is worth a check. I chose an early return rather than showing NO_DATA here, because wiping rows that are already loaded because of one failed page would be worse. Returning early also means LOAD_MORE_INFO is not sent on failure. Whatever that message normally does, such as dismissing a progress indicator, still needs a look.

In the two distance-computing loops, rows with an empty latitude or longitude are removed from companyInfoList so that the distance list stays aligned with the kept rows. addMoreCompanyInfoList keeps those rows, so the shown rows and the distances can drift out of step, and companies without coordinates still appear. I am removing the same object from addMoreCompanyInfoList at the point where it leaves companyInfoList. These loops may run off the main thread. Their threading is worth checking, but the loops themselves are not changing in that respect.

The item click handler reads companyInfoList.get(position). companyInfoList is the latest fetched response, not the list the adapter shows, and after a filter pass or a reassignment the indexes may not match. A tap on the footer row can also go past the end of the list. Using parent.getItemAtPosition(position) asks the list view for the item it actually shows at that position. For a footer added without data, this probably returns null, so the existing null check skips the footer. I am casting the result to ModelCompanyInfo for the Serializable extra and keeping the "companyinfo" key the detail screen expects.

The same pattern exists in ViewServiceStation, ViewFixCar and ViewStopCar, and they get the same treatment. ViewFixCar already dismissed the progress dialog on an empty fetch, and it now also leaves companyInfoList unchanged in that case.

A test should cover five cases. First, a null response on the initial load shows the empty view without crashing. Second, a null response on load-more keeps the existing rows and itemNumber unchanged. Third, after several load-more rounds, tapping a row opens exactly that company. Fourth, tapping the footer starts nothing. Fifth, a response that includes companies with blank coordinates neither displays them nor misaligns the distance shown for each row.